The auto-apply (new-stock subscription) manager and several trade views still call the old server-time accessor and the old theme colour lookup. Their shared time and theme helpers now expose these through `ServerTimeProvider.Companion.getCurrentTimeMillis()` and `HxThemeManager.getSkinColor`, so these callers no longer line up with them. Every caller should use those accessors and behave exactly as before. Stored request and tip timestamps, the 15:00 cut-off for touch tips, and the HHmm condition check must still follow server time. Dialog and view colours must still follow the active skin when the theme changes.

Today `AutoApplyDataManager` reads the server clock in several places through `ServerTimeProvider.companion.getServerTimeMillis()`. It records the condition-request time, the add-tip show time, the touch-tip show time and `lastStockInfoRequestTime` into the "sp_weituo" preferences. It formats the current time with `TIME_FORMAT` for the numeric HHmm comparison. It also feeds the same value to `WeituoDateTimeManager.isBeforeTime(..., 15, 0)` to gate the touch tip. Separately, the guide dialog builder colours its divider, title, content and OK button through `HxThemeManager.getColor(context, ...)`.

The need is that these call sites no longer match the helpers they depend on. The time provider's current-time accessor is reached through its `Companion` object as `getCurrentTimeMillis()`. The theme manager's skin-aware lookup is `getSkinColor`. The same colour migration runs through the other views: `EmptyView`, `WeituoWeakPwdManager`, `WeituoNiuRenLayout`, `ZxTradeLoginView`, `StockPriceView`, `CapitalExperienceLayout` and `QingCangStocksPage`. So this file is one part of a coordinated rename rather than a behaviour change.

I'm choosing a direct replacement at each call site over caching the time in a local helper or wrapping the colour lookup. The file already calls these static accessors inline everywhere. Adding an indirection here would diverge from the other files being migrated the same way, and would leave two styles in the codebase. The one place that already binds a local, `serverTimeMillis` in the within-day check, keeps its local and only changes what it is initialised from.

The main thing I have to verify rather than assume is semantic equivalence. The comments in this file rely on server time: the touch tip shows only "before 15:00 server time", and the condition time compares against "the current server time as HHmm". I need to check that `getCurrentTimeMillis()` still returns the server-adjusted clock and not the raw device clock. If it did not, the 15:00 gate and the HHmm comparison would quietly shift for users whose device clock is off. The same applies to the "isShownToday" style checks that read back the stored timestamps. Values written before and after this change must stay in the same time base, so existing stored timestamps keep comparing correctly. Likewise, `getSkinColor` has to resolve the active skin the way `getColor` did. Otherwise the guide dialog, `EmptyView`'s `applyTheme` and similar callers would stop following night or alternate skins.

Beyond this file, any remaining references to `ServerTimeProvider.companion`, `getServerTimeMillis` or `HxThemeManager.getColor` elsewhere in the project probably need the same treatment. I'll search for them before considering the migration done, since a single missed caller would break the build or keep an outdated lookup alive. The anonymous listener inside this class that rechecks `isTouchTipShownToday()` together with the 15:00 gate also uses the time accessor, so it is updated along with the outer method.

For tests, I want to pin down several things with a controllable server-time source. First, the preference keys receive exactly the provider's current time. Second, `handleAutoApplyTouchTip` shows the tip at 14:59 server time and not at 15:00. Third, the HHmm numeric comparison uses the provider's time rather than the device clock. Fourth, `lastStockInfoRequestTime` and the "sp_key_xingu_all_info_request_time" preference are kept equal. On the theme side, a view or dialog test should switch skins and assert that the text and background colours resolved through `getSkinColor` change accordingly.